When an app can't be started because it has been uninstalled, the launcher should tell the user it is gone. That notice currently fails to appear reliably, because the launch attempt runs in the background. The message should always show.

handleMissingApp logs the missing package and then calls Toast.makeText(...).show() directly on whatever thread called it. Its caller is the app launch, which per the updated doc comment runs in the background. A Toast needs a Looper thread to be shown, so on a background worker the call probably fails or throws, and the user never sees the notice. Making every caller switch threads would be scattered and easy to forget. Instead I post the Toast to the main thread with a Handler on Looper.getMainLooper(), so the method works from any thread. That is the same pattern ActivityTracker now uses for its Home updates.

The log line can stay where it is, on the calling thread. Capturing the context in the lambda is fine because it is only read later. A test should launch a missing app from a background thread, idle the main looper, and check that the uninstalled toast appears.